The first review step card is a class called ReviewsStep1View3. The trailing "3" is unclear and doesn't match anything a reader would expect, so it makes the reviews flow harder to follow. We want the step-one view to carry a plain name, ReviewsStep1View, with unchanged behaviour: same card, same animations, same review/feedback/close choices.

ReviewsDialogManager builds the first review step by constructing ReviewsStep1View3 with the context, rlReviewsBackground, mRlContent, fromLaunch and analyticsUtils. It assigns the result to currentView and adds it to rlReviewsBackground centred in the parent. The class itself refers to its own name in one qualified this, where it keeps reviewsStep2View so getReviewsStep2 can return it. Nothing about the card needs to change, only the name. A typealias or a thin subclass would leave the odd name in place and add indirection, so a straight rename is cleaner.

The class moves to a file matching the new name. The qualified this@ReviewsStep1View must follow, or that assignment won't compile. The import and the constructor call in the manager switch over. The constructor arguments stay identical, as does the note that earlier views are not removed. Other references to the old name may exist in layouts, tests or elsewhere and still need a look. A test should confirm the manager still produces a step-one view implementing ReviewsStep1Contract and adds it to the background.